When the search keyword in the music search screen is empty, the pull-to-refresh or load-more spinner can stay on screen indefinitely. Only the load-more path currently ends the refresh animation. Any spinner should stop shortly after an empty search, whichever path triggered it.

In the branch where searchKeyword is empty, the function returns before the view model is involved. Right now the SmartRefreshLayout is touched only inside the isSearchMore block. That block clears the adapter data, notifies, shows the no-data toast, then calls finishRefresh(100). So when isSearchMore is false, the early return leaves the refresh indicator running. Even on the load-more path, the code calls finishRefresh but never finishLoadMore, so the footer spinner that load-more actually starts probably keeps spinning.

I'm keeping the list clearing and the toast limited to load-more, since that behaviour looks intentional. I'm moving the layout lookup out of the if so it runs for both paths, and calling both finishRefresh(100) and finishLoadMore(100). Finishing a state that isn't active should be harmless. A test should check that after an empty-keyword search, neither the header nor the footer stays in the loading state, for both values of isSearchMore, and that the data is cleared only when isSearchMore is true.